Deleting business entries from the list is unreliable. If two deletes are in flight and the first completes, the second can drop the wrong row from the screen. A reply with no body makes the app crash. The failure toast also shows a login-failure message, which confuses users. Deletion should remove exactly the entry the user picked and fail gracefully.

Right now `Deleteenquiry(pos)` sends the delete request and waits for the async callback. When the callback reports code 1, it calls `BusinessData.remove(pos)` using the position that was captured when the user tapped. If another delete finished in the meantime, the rows have shifted, and that index now points at a different business, or at nothing. The callback also calls `response.body().getCode()` with no null check, so a response with no body throws. Any other code shows `R.string.Login_Failed`, which has nothing to do with deleting.

My fix reads the `Business` object at `pos` before the request is made and removes that object rather than the index. I also guard against a null body, so that case goes to the failure branch, and I change the toast to a plain "fail". `remove(Object)` relies on `Business` equality, which is probably identity, and that is fine because I hold the same instance. `ContactListAdapter` has the same index and null-body bug and gets the same fix for those two.

A test should start two deletes, complete them out of order, and check that the right records are gone. A second test should check that a null body leaves the list unchanged and dismisses the dialog.